The activity download step no longer fits the requester and data mapper it depends on, or the activity model's deleted flag, so syncing activities from the server cannot be relied on. Downloading should store new and changed activities locally, remove those the server reports as deleted, and succeed only after local storage is updated. It should also be possible to wire it by hand in a test against a stubbed server.

Today `DownloadActivities` calls `requester.getActivities()`, awaits `mapActivities`, and partitions the result on `it.isDeleted`. Deleted ones go to `dataMapper.delete` and the rest to `dataMapper.insert`, and the two counts are zipped and summed. `InsertIfNewer` calls `dataMapper.insert(remoteActivity)` with a single activity, or `dataMapper.update(remoteActivity)`. The requester builds `Activity` from the JSON with a deleted flag taken from `json.deleted == 1`, so the model probably exposes that as `deleted` rather than `isDeleted`. The mapper probably takes lists for insert and has `updateSingle` for one row, so the old calls no longer match.

I keep the structure as it is: the partition, the zip of delete and insert, and the `runBlocking` wrapper. I rename the injected fields to `activityRequester` and `activityDataMapper`. Those names match the classes and let a test assign the collaborators directly, much as `ActivityRequester` exposes `activityCoreApiClient`. In `InsertIfNewer` I wrap the single activity in `listOf(...)` rather than add a one-item insert to the mapper, and I switch to `updateSingle`. Both calls still return `Single<Int>`.

A test should run a download against a stub server. It should check that every activity the server returns lands locally. After one is deleted on the server and another is changed, a second download should remove the deleted one, hold the updated values, and leave the row not dirty. The last-sync timestamp should be set afterwards. Whether the timestamp is written inside this class needs a look.